Java callers of the generated Kotlin response models can't read fields such as bucket, key, the type name or the FIELDS array directly. They have to go through getters or Companion accessors. We want these exposed as plain static and instance fields, consistent across the models, so that existing Java code keeps compiling.

Today NewNewPhotosExpandedWithBucket is a Kotlin data class with properties __typename, _id, bucket and key, and a companion FIELDS array. From Java each of these compiles to a private backing field plus a getter, and FIELDS is reached only through the Companion. Java code written against field access therefore breaks. I'll mark bucket and key with @JvmField, and add a typename field that mirrors __typename, because Java users probably expect a name without the leading underscores. FIELDS in the companion also gets @JvmField so it becomes a true static field. The same pattern is going through the sibling models as well. Some of them also add an id alias for _id, and a few add RESPONSE_FIELDS.

I'm leaving _id without an alias here, though I should check whether Java callers expect an id field on this class as siblings have. The added typename property is a constructor-body val, so it doesn't enter the data class's equals, hashCode or copy. The custom equality documented over four fields stays as it is. A test should check from Java that bucket, key and typename read as fields and that FIELDS is statically accessible with the order unchanged.